The orange "add new" placeholder row at the end of the NV list on the add AV/CP screen shows no icon, and so does the gray "add AV" row on the AV list screen. Both should show the white menu icon so they look like the other rows and clearly read as actions.

Right now the trailing "add new" entry is built as a DeviceInfo with id -1 and a null icon name. That happens in two places here: in the dialog handler that bumps tempAvCp.nvCount and calls mDeviceAdapter.addItem, and when dvList is first filled, where the row goes last at index nvCount. The AV list screen builds its gray "add AV" placeholder the same way, also in two places. A null icon probably makes MenuItemAdapter draw nothing, which leaves the row with an empty icon slot.

I'll pass "ic_menu_white" as the icon name at all four construction sites. I'm not adding a null fallback inside the adapter, because a blank icon on a real device should stay visible rather than be hidden. The white icon resource must exist, and I still need to check how the adapter turns the name into a drawable. A test should check that the last row has an icon right after load and again after an add.